In JQueryHelper, the methods that add and remove a CSS class on the selected element are named addClass2 and removeClass2. The trailing "2" is unclear and doesn't match jQuery's own addClass/removeClass, so callers can't find or recognise them easily. They should have the plain jQuery names.

Both methods check hasElementName(). They then build a javascript: URL that wraps the call in an immediately invoked function taking jQuery as $. The selector and class name go through escapeJs, and the result is passed to webView.loadUrl. The comment notes this works even when the page reuses $, unlike setHtml, which relies on the global $. The behaviour is fine. Only the names are off: the "2" suffix adds nothing and hides the one-to-one mapping to jQuery's methods. So I'm renaming them to addClass and removeClass and leaving the bodies and return type untouched, which keeps chaining intact.

I could keep the old names as deprecated aliases, but that just leaves the confusing pair around. A plain rename is cleaner. Since this is a public API, every call site of addClass2 and removeClass2 elsewhere in the project still needs a look and must be updated, or it won't compile. I also need to confirm no overload with the new signatures already exists. A test should check that addClass and removeClass still load the same escaped jQuery call and return the helper.